The radar POI repository can only be started from the main activity, because ensureDatabaseReady demands a MainActivity. Other screens that need radar data cannot set up the database, and callers have no way to ask whether it is already open. The repository should work from any activity, open its Room database with the application context, and let callers check whether it is ready.

Today RadarPoiRepository.ensureDatabaseReady takes a MainActivity, which ties the data layer to one UI class and means it has to import from the ui.activities package. The method body only needs an activity, not anything specific to MainActivity, so I can widen the parameter to android.app.Activity and drop that import. I still need to check the rest of the body for any MainActivity-specific call, and I need to confirm that existing callers still compile. They pass a MainActivity, which is an Activity, so they should. The database builder currently gets its context from ContextShare.e(). I am switching it to ContextShare.appContext, which probably names the same application context more clearly. It needs checking that this property exists and returns a non-null application context, because Room keeps it for as long as the singleton lives.

The ready flag is private and @Volatile. I am exposing it read-only as isReady so callers can skip or defer work without touching pendingActions. Since it is a getter over the volatile field, callers always see the current value. Alongside this, RadarPoiEntity gets latitude and longitude accessors that map to y and x. The repository reads coordinates under those names, so that mapping has to be right. A test should call ensureDatabaseReady from a non-MainActivity activity and assert that isReady eventually becomes true. It should also check that an entity's latitude equals y and its longitude equals x.